The standalone device manager screen crashes when a device reports version info with no division-time entries, because it reads the first entry unconditionally to decide whether to hide the mode bar. It should handle an empty list gracefully and still show the screen.

When a device bean arrives, the fragment reads the first element of getDivTimeOrBuilderList() to check whether its device name equals the iFAN2 name. If it does, it hides divRadio, because iFAN2 has no card mode; otherwise it shows divRadio. If the list is empty, get(0) throws an index-out-of-bounds exception, and the screen never gets past the version update. The bean already exposes getDivTimeCount(), so the cheapest fix is to check that count before indexing, inside the same condition.

With no entries, the condition becomes false and divRadio stays VISIBLE. That seems a reasonable default, since without an entry we can't identify the device as iFAN2. I keep the change in this one condition and don't restructure the surrounding logic. A test should feed a bean with zero div-time entries and confirm there is no crash and divRadio is visible. It should also confirm that an iFAN2 first entry still hides divRadio and that any other device name shows it.